ApiDataProvider still imports and calls PreferenceUtils to keep the raw order-categories and promotion-icon response bodies in preferences. The rest of the app reads and writes these values through AppPrefs. The two caches should be written through AppPrefs as well, so there is only one preferences helper to maintain. The stored keys, contents and timing must stay exactly as they are now.

Right now ApiDataProvider calls PreferenceUtils.putString twice. It stores the raw body under "order_categpries" in the categories handler and under "promotion_icon" in the promotion-icon handler. In both places the write happens only on the success branch, after HTTP 200, and the body is decoded with new String(ret.bytes), which uses the platform default charset. Other classes, for example WebInfoActivity and MySelfView, already go through AppPrefs. So this file is probably one of the last callers of the older helper. I am swapping the import and the two call sites to AppPrefs.putString. I keep the misspelled key "order_categpries" as it is, because readers elsewhere probably look it up by that exact string. I also leave the charset handling and the error branches alone.

I still need to confirm that AppPrefs.putString exists with a (String, String) signature. I also need to check that it writes to the same preferences file as PreferenceUtils. If it does not, the values cached earlier would no longer be found. A test should check that after a 200 response both keys hold the raw body as read back through AppPrefs, and that an error response leaves them untouched.